The device-info log gets the CPU wrong on many Android devices. On current kernels the reported processor name is just a core index like "0", and devices with more than ten cores are under-counted. The log should show the real processor name and the full core count.

The name lookup reads /proc/cpuinfo and stops at the first line whose lowercase text contains "processor". It takes the text after the colon as the name. Current kernels begin each core's block with "processor : 0", "processor : 1" and so on, so that first match is a bare core index. The descriptive line, such as "Processor : AArch64 …", comes later and is never reached. I'll keep the same loop but skip a matching line when its value is only digits, so the search goes on to a line that holds real text. On older kernels the descriptive line comes first and the result does not change. The extra check indexes the split with [1], just as the existing assignment does. A matching line without ": " would fail the same way it already can, so that is worth a closer look.

The core count probably comes from listing entries that pass CpuFilter. It uses "cpu[0-9]", which matches only single-digit names, so cpu10 and above are dropped. Changing it to "cpu[0-9]+" includes them and still excludes cpufreq and cpuidle. Tests should cover a cpuinfo with leading numeric processor lines, an older layout where the name comes first, and a directory listing of cpu0 through cpu11 plus cpufreq.